The view-binding class for the sketch modes adapter's ViewHolder still calls ButterKnife's Utils helpers by the unclear single-letter names `b` and `c`. The sibling adapter bindings are moving to the readable names. Bring this class in line so the binding code reads clearly and is consistent with the rest. Binding behaviour must stay exactly as it is: the same views, the same types, the same required checks and the same click handling.

Right now the constructor binds `iv_overlay`, `imageView` and `main` through `Utils.b(source, id, description, Class)`. It fetches `frame` with `Utils.findRequiredView` and then casts it to FrameLayout with `Utils.c(view, id, description, Class)`. The frame lookup already uses the readable name, so the file mixes the two styles. Going by the call shapes, `b` is probably the find-required-and-cast helper and `c` the cast-only helper. Those match `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, which the other adapters' bindings are switching to.

I'll make a pure rename at each call site and keep the argument lists unchanged: the ids, the "field '...'" descriptions and the target classes stay as they are. The debouncing click listener, the `clickView` bookkeeping and `unbind` need no change. I still need to check this file's imports, and that the Utils in scope really exposes `findRequiredViewAsType` and `castView`. A test should inflate a layout without `R.id.frame` or `R.id.iv_overlay` and confirm binding still fails. With a full layout it should confirm all four fields are set and a click on the frame reaches `onClick`.